The DB manager classes (UserCommentDBManager, TaskDDBManager, CommentDBManager, ReadDBManager and others) each open the user database through UserDBHelper. The user database should be opened through the shared helper in the app.database package so all managers rely on one common, consistently named helper.

Right now UserCommentDBManager keeps a UserDBHelper field. Its constructor builds one from the Context and immediately calls getWritableDatabase, and the class comment names that helper too. Every sibling manager follows the same pattern: TaskDDBManager, SreachHistoryDBManager, SupportDBManager, UserTaskDBManager, CommentDBManager, ToastDBManager, CollectDBManager and ReadDBManager. ReadDBManager is the odd one, with a static helper assigned both in its constructor and in getIntance. Since the helper now lives in app.database, each manager needs an explicit import of app.database.UserDatabaseHelper.

I'm swapping the type name in place rather than adding a shared accessor or singleton. That keeps each manager's lifecycle exactly as it is: its own helper, or ReadDBManager's shared static one, and an open handle until closeDB. Whether UserDatabaseHelper keeps the same database name, version and tables as UserDBHelper still needs a look, otherwise existing installs could lose data. A test should open each manager, then read and write its table against a database built by the old helper.